In ConfigureGroupFragment, several local names are misleading and make the code harder to read. In the QR-code rendering step, the matrix dimensions are held in widthT and heightT, and the pixel buffer is called bmp, though it is an int array and not a bitmap. In the permission-result handler, showRationale holds the name of a denied permission, not a flag about whether to show a rationale. I want these names to say what the values actually are. Behaviour must not change at all. This is part of a wider naming cleanup across the fragments, so future readers are not misled.

The QR step encodes the text into a BitMatrix. It copies the matrix width and height into widthT and heightT, fills an IntArray called bmp row by row with Color.BLACK or Color.WHITE, then creates an ARGB_8888 bitmap and calls setPixels with that array. The "T" suffix means nothing I can find. bmp suggests a Bitmap when it is really the ARGB pixel buffer, and it sits right next to the real bitmap, qrBitmap. I will rename them matrixWidth, matrixHeight and pixels, so the source dimensions and the raw buffer are clearly separate from the bitmap built from them.

In onRequestPermissionsResult, the loop walks the parallel permissions and grantResults arrays. It logs each denial and stores that permission's name in showRationale. The variable is then checked for emptiness and passed to ActivityCompat.shouldShowRequestPermissionRationale. The name reads like a boolean, which is confusing because the rationale decision comes from that system call, not from this string. deniedPermission describes what it holds: the last denied permission, or an empty string if nothing was denied.

This is a pure rename, so I will not touch the logic. Two things stay exactly as they are, even though the comments point at them. Only the last denied permission is kept and decides which snackbar action appears. The setPixels stride still equals the width. Reworking the denied-permission handling to track every denial would be a behaviour change and belongs in its own task. I have to update every use of each name: the loop bounds, the offset calculation, the array index, the createBitmap and setPixels arguments, the isNotEmpty check and the rationale call. The nearby comments do not use the old names, so they can stay.

No new tests are strictly needed, because the compiler will catch a missed rename. If tests exist around this fragment, they should still confirm three things. A QR bitmap of the encoded dimensions is shown. Denying a permission shows the retry snackbar when a rationale is allowed and the settings action when it is not. Granting everything shows no snackbar. The other files in this cleanup follow the same pattern of clearer names with no change in behaviour.